The Job 72 test in the ask-flow suite covers asking anonymously and inviting a follower from the settings page. It should instead cover the other settings that page offers. Those are making all opinions private, which must be confirmed in a dialog first, and allowing no anonymous opinions, alongside inviting a follower. Today nothing checks that these choices reach the stored post. An anonymous question keeps its opinions' privacy fixed, so the question in this scenario should be asked openly, not anonymously.

The test today waits until the follower's name appears in `App.texts(settings)`. It finds the invite button through `App.row(ask, bob.name, R.id.b_ask_sett_invite)` and clicks it. Then it flips the `sc_ask_anon` switch and asserts only `post.anonymous` and the invitation. That leaves the privacy radio group on the settings list unexercised. The anonymous switch also can't be combined with the privacy choices, because an anonymous question fixes its opinions' privacy. So I drop the anonymous switch and ask the question openly.

I want to locate rows inside the settings RecyclerView itself, not across the whole activity. So I wait on `App.rowTexts(settings)` and fetch rows with `App.listRow(settings, …)`. These helpers may need adding or checking in the App test helper, which still needs a look. The privacy row is found by the `all_option` string.

Clicking `radio_private_all` should raise a confirmation dialog. I assert that the dialog texts contain `confirm_question_private_title` and pass the texts as the failure message, so a mismatch is readable. Then I accept it with `App.pressOk()`. This pins down that the private choice sticks after confirming. After that I click `radio_private_anonymous_none`. Once posted, the test checks `post.isPrivate`, `post.noAnonymous` and that bob is in `post.invited`. I also rename the test method and rewrite the Job 72 comment so it describes the new scenario and explains why the question is asked openly.